The connection lifecycle callbacks in RealtimeConnection carry misleading names. The method that starts the web socket is called onOpened. The one run when the socket actually opens is called onClosed. The scheduled task is called ConfigListener. Names should say what each one does, so the code is easier to follow and harder to misuse.

Right now the scheduler subscription wraps a ConfigListener whose run() calls onOpened. That method checks for the RECONNECTING state, moves to connecting and starts the socket, so it is really an action, not an event. The handler's onOpen then calls onClosed, which marks the connection established and notifies the listener. onReconnectTimeout also calls onOpened after clearing the timer. These names invert the meaning, and that is an easy trap. I rename the methods to openSocket and onSocketOpened, and the task class to SocketOpenTask. I keep a pure rename rather than moving logic around, so behaviour stays identical.

Every call site has to follow. That means the constructor's register call, onReconnectTimeout, the task's run(), and WebSocketHandler.onOpen. Any other callers, or tests that reference the old names, probably need updating too. Since both methods are package-private and final, compilation will catch stragglers. The existing tests should pin down that the state transitions and warnings are unchanged.